The group service observes several lifecycle owners, and when any one of them is destroyed it cancels every in-flight request the service has started, including requests made on behalf of screens that are still alive. Those screens then silently never get their group results. Destroying an owner should cancel only the requests that owner started, and leave the others running.

Right now the service keeps a single lazily created CompositeDisposable. Each of the three request methods adds its subscription to it, and onDestroy calls clear() on it no matter which owner is being destroyed. The service is a DefaultLifecycleObserver that can observe many owners. So the first owner to be destroyed wipes out the pending subscriptions of every other owner, and their callbacks never fire. The root cause is that subscriptions are not tied to the owner that made them.

The request methods already receive a lifecycleOwner. I will key the disposables by that owner, using a HashMap<LifecycleOwner, CompositeDisposable> and getOrPut when adding. In onDestroy I remove the owner's entry and clear it. Removing the entry, rather than only clearing it, keeps the map from holding on to destroyed owners, which matters because Activities and Fragments are heavy objects. An owner that never made a request simply has no entry, so the null-safe clear does nothing.

A plain HashMap is enough if every call happens on the main thread, as lifecycle callbacks do. Whether the request methods are only ever called there still needs a look. The KDoc on the field and on onDestroy has to describe the per-owner behaviour.

A test should show two things. Destroying owner A disposes A's subscriptions but leaves B's running. Destroying an owner with no requests does not throw.